The use case that forms a CyroNor order is called GetByIdUseCase2. The name says nothing about what it does and is easy to mix up with GetByIdUseCase and GetByIdPairUseCase. It should get a name that describes forming an order, used the same way everywhere it is injected or resolved.

Today CyroNorServicePresenter injects GetByIdUseCase2 into formOrderUseCaseLazy, next to GetByIdUseCase and GetByIdPairUseCase. The class's own doc says it forms the order with a given id through the repository on the IO dispatcher. Its result type is CyroNorFormOrderResult, and AeroIssueLambda already reports its errors under "formCyroNorOrderUseCase". So the generic name hides the real job. The comment in DefinitionsModule even has to explain that these similarly named classes are different types with separate keys.

I'm renaming the class itself rather than adding a typealias or a wrapper, so only one name is left in use. Koin resolves by class, so every reference has to move together: this presenter's inject, the Function0 provider in trips details, AeroIssueLambda's get, the BeanDefinition class key in DefinitionsModule, and the comment there. If any inject or get still uses the old type, resolution fails at runtime. Helper names such as GetByIdUseCase2Provider and GetByIdUseCase2Definition can keep their names for now. A test should check that the module resolves the renamed use case as a single instance and that the presenter still gets it.